The API client hard-codes its network timeouts (8000 and 30000 ms) and reports a failed request with a bare -17. The response handler switches on that same literal. The values are easy to change in one place and miss in another. They should come from shared named definitions so the client and handler always agree, with behaviour unchanged.

Right now `initClient` sets `connectTimeout` to 8000L and both `readTimeout` and `writeTimeout` to 30000L as literals. The `onFailure` callback calls `notifyError` with -17. The response handler has `case -17` that routes to `NetworkUtil.handleNetworkError`. `ErrorCodes` already declares `NETWORK_ERROR = -17`, but it is private, so callers copy the number. I'll make it public and use it in both the client and the handler. That keeps the code and the handling in lockstep. Since it stays a compile-time constant int, it remains legal as a switch case label. For timeouts I'll pull in the shared `Timeouts` values, short for connect and long for read/write.

The catch is that this only preserves behaviour if those constants really equal 8000 and 30000. I still need to check `Timeouts` before relying on it. A test should pin that a network failure still reaches the listener as -17 and triggers the network-error path. It should also pin that the configured timeouts are unchanged. Other places using -17 literally probably need the same swap and still need a look.